The Robolectric UI tests for the NavHost routes and for the sign-in flow each carry their own copy of the same harness. That harness starts MainActivity, collects what the main thread throws, and restores the thread's handler and signs out after each test. The two copies can drift apart, and every new screen test would need a third. The tests should share one harness and keep exactly the same behaviour.

Right now RoutesTest keeps a private error list, a lateinit MainActivity, and the thread's original uncaughtExceptionHandler. It has an @After signOut that puts the handler back and calls FirebaseAuth.getInstance().h(). A private start() installs a handler that appends to errors and builds MainActivity through Robolectric.buildActivity(...).setup(). SignInFlowTest has a copy of the same fields, start() and signOut(), differing only in blank lines.

I'll pull this into an open base class, AppRun, next to the existing nodes and viewModel helpers. Both tests then extend it. I'm using a superclass rather than a JUnit rule because the test bodies already read errors and activity as plain fields and call start() directly. Making those protected means the bodies stay unchanged. JUnit runs @After methods inherited from a superclass, so signOut still runs after every test. RoutesTest keeps its own @Before signIn. It probably has to call start() itself, since the base class doesn't start anything until asked.

The base class captures the handler in a field initializer, just as the test classes do now. That means it still records the thread's handler at construction time, before start() replaces it. With the harness moved, RoutesTest no longer needs its imports for FirebaseAuth, MainActivity, After and Robolectric. SignInFlowTest still needs FirebaseAuth for its own use. Nothing new needs a test. The existing route and sign-in tests should still pass, errors should stay empty, and a user should still be signed out after each case.